Several local names in the main camera fragment read like leftovers and mislead anyone going through the code. There is `i1` for the position of the "*" separator in the saved resolution, `renderer1` for the only renderer in the rotate handler, and `wd` for a value that is really a height in `getDefaultheight()`. Give these locals names that say what they hold, keeping the behaviour exactly the same. It is part of a wider cleanup of confusing names across the app, and it makes the resolution parsing and rotate logic easier to review.

In the take-photo branch, when `Apps.mIsSeries5` is false, the fragment reads `getDefaultResolution()`. It finds the "*" and stores its position in `i1`, then parses the width from the part before it and the height from the part after it. The rotate handler fetches `glSurfaceView.getRenderer()` into `renderer1`, checks it for null and calls `setAngle(0, 0, 90)` on it. The "1" suffix suggests there is a second renderer, and there isn't one in that scope. `getDefaultheight()` reads the "Defaultheight" preference into a variable named `wd`. That is the abbreviation for width used elsewhere in the same class, for example `int wd = screenWidth` in the rotate case. So the reader is actively misled.

I'm renaming them `index`, `renderer` and `ht`. These are purely local renames, so there is no risk to callers. I still need to make sure each new name is free in its scope. `renderer` has to be checked against any field or other local in the switch, since Java rejects duplicate locals within the same switch block. The comment above the resolution parsing mentions "i1 4" in its example, so it has to say "index 4" instead or it goes stale. I'm not touching the repeated `glSurfaceView.getRenderer().getZAngle()` call. Changing it to use the local would be a behavioural question, not a rename.

No logic changes, so no new test is really needed. Existing tests should pass as they are. If anything, a test could pin that "1280*720" still yields width 1280 and height 720, so the parsing stays intact after the rename.